When the on-duty completed summary opens from a "K2" push and the device verification fails, or has not finished yet, pressing back should still land on the menu. It should do so without a user rather than failing. The screen must stay usable when the server is unreachable, because users cannot always wait for verification.

The summary screen verifies the device in the background. Once that succeeds, back goes to MenuActivity carrying the VerifyDeviceResponse and the UserDetailsData under Constants.KEY_USERDATA, as the existing test confirms. The back handler probably assumes those results are already present. So if the user presses back while verification is still pending, or after it has failed with an error dialog, the handler likely hits a missing value instead of navigating. The fix I want is for back to go to the menu in every case, and simply leave out the user extras that aren't there. I prefer that to blocking back until verification ends, because a dead server could keep the user stuck there.

The menu then has to cope with arriving without a user. That is probably the same gap the related registration and on-duty tile tests cover elsewhere. The new test stops the server, builds the activity from a pushed "K2" intent, and waits for ShadowAlertDialog to report the failure dialog. It then presses back and checks two things: MenuActivity is started, and it carries no UserDetailsData.